The text-view setup helper can only be called as an extension on a Context and only accepts plain strings. Callers that pass the context as an argument, or hold a list of possibly-null CharSequence items, cannot use it. The underline stroke width assignment also fails to compile.

Today `Context.initTextView` takes a `List<String>`, a click callback and an `isActionEnable` flag. When actions are enabled it draws an underline 3 dp below the baseline. Its stroke width is set straight from `dpToPx(1, this@initTextView)`, but `dpToPx` probably returns an Int: elsewhere its result goes into `card.strokeWidth` and into a resize string. Paint's strokeWidth needs a Float, so I convert it explicitly. Other helpers in the project are getting context-first or receiver-style companions, so this one needs a context-first form too.

I'll add a top-level `initTextView(context, textView, items: List<CharSequence?>, …)` with the same defaults that forwards to the extension. I won't copy the body. Null items become empty strings, and any span styling on the CharSequences is lost through `toString()`. On the JVM both functions erase to the same signature, a Context plus TextView plus List plus callback plus boolean, so the new one needs its own `@JvmName` to avoid a clash. A test should check that null entries show as empty text, that order and click indexes are kept, and that the underline is 1 dp wide.